The booking-info passenger row holder gets its binding from an unclearly named class in Google's internal measurement package rather than from our own code. The row's passenger button should be bound through the app's own binding for that layout, so the holder stays readable and maintainable.

Right now `BoundViewHolder` builds its `binding` by calling `q4_2.l(itemView)` on a class imported from `com.google.android.gms.internal.measurement`. The holder relies on an internal type we don't own, whose name says nothing about the layout it serves. I'm changing the field type and the constructor call to `BookingInfoPassengerBinding.bind(itemView)`. That binding looks up `R.id.aeviewbutton_booking_info_passenger` as an `AEViewButton` and exposes it as `n`, alongside `root`.

I'm keeping the holder itself as it is: the same constants and the same single bind in the constructor. Only the type the binding comes from changes. Every place that reads `holder.binding` still needs a check that it only uses fields the new binding provides, which are `root` and `n`. `RideAdapter` also drops this import. The class comment still names `q4_2.l` and probably needs updating too. A test should check that binding a row yields the button as `n`. It should also check that a row missing that id throws a `NullPointerException` naming the missing resource.